The helper tank code that follows the player is hard to read because several names say the wrong thing. The method that gives the tank's resting spot beside its owner is named as if it were a firing point. The owner's helper upgrade level is read through a "special count". The tank's bullets go into a list called "particles". The per-facing transform table is called a frame base. I want these to read as what they are, with exactly the same behaviour, so the aiming, firing and drawing logic can be followed.

The tank's behaviour is tied to a few values whose names point the wrong way. In the constructor, a comment says the tank starts at its resting point beside the owner, but the position comes from `getFirePoint()`. The same method supplies `fp` in the update routine, the spot the tank glides back to when it is not charged. Nothing in it is about firing. It works out an offset from the owner and returns x and y. The misleading name makes the glide and fire logic look linked when they are not.

The bigger problem is `owner.getSpecialCount()`. Every size and rate the tank uses is indexed by it minus one: `ranges` and `halfWidths` for the four detection strips and the drawn arc, `fireIntervals` for the volley cooldown, `bulletTypes` for what each volley spawns, and `variant` for picking an animation group. That value is plainly the helper's upgrade level, and the owner class now calls the tank `helperTank`. So I'm renaming the accessor to `getHelperLevel()` and updating every call here. The arithmetic stays exactly as it is. Only the name changes, so the `- 1` offset and the charged override of `variant` to 2 are untouched.

Two other names follow the same work across files. The owner's static `particles` vector, which receives one `Enemy` per animation frame of each volley, becomes `shells`. That fits the other renames: `Sprite.levelData` becomes `shotData`, and `Enemy.blocked` becomes `piercing`, so the projectile tables read as shot data. In this file the only use is the `addElement` in the firing loop. Locally, `frameBase`, the four codes passed as the transform argument to `ResourceLoader.drawImageRegionClipped` for the `tankFrames` image, becomes `shadowTransforms`. It holds transform codes picked by facing, not a frame index.

I considered leaving the names and adding comments, or keeping the old accessor as a thin wrapper that forwards to the new one. Comments would keep the mismatch at every call site, and the calls are the part people actually read. A wrapper adds a method to a small build for no reason, because every caller can be changed in one pass and the compiler catches any I miss. `getFirePoint` is private, so only this class uses it. Renaming `particles` and the owner's accessor is different: their declarations live in the owner class, so that class has to change at the same time, and any other readers of `particles` or `getSpecialCount` elsewhere still need a look so nothing is left dangling.

There are no real edge cases because no values, conditions or order of operations move. The strip loop still builds the same four rectangles from `halfWidths` and `ranges`, the arc still fires at `shotTimer` 50 and 52, and the volley still needs `fireIntervals` to have passed and `frameEnded` to be set. The renamed names must point at the same fields and methods, not at similarly named ones, so I'll check each one.

Since this is meant to change nothing at runtime, the test is a comparison. A new helper tank should appear at the same spot next to its owner. At each helper level it should fire the same bullet type at the same interval, and those shells should turn up in the owner's list and be updated and drawn as before. The shot arc and the facing-based transforms of the tank image should look the same. A clean compile of every touched file is the first check, because any missed reference fails there.